In Settings, choosing SMS mode without the phone-state permission should not switch modes yet. The app should ask for READ_PHONE_STATE and wait, leaving SMS unselected until the user answers. The settings screen must also keep showing in the chosen language.

Today SettingsActivity extends AppCompatActivity. It applies the locale in its own constructor by calling LocaleUtils.updateConfig(this), so resources resolve in the chosen language before onCreate inflates the layout. Asking for the phone-state permission needs activity-level request and result handling, and this class has none. I want that handling in a shared BaseActivity rather than written ad hoc here, probably so other screens can reuse it. If that base class also applies the locale in its constructor, this one-off constructor can go, and the ordering guarantee still holds because the superclass constructor runs before onCreate. I'll leave a short comment saying where the locale now comes from.

The settings fragment's SMS radio handling probably also needs to check the permission and defer the change. I still need to look at how that result flows back through AppSettingsInteractionListener. The LocaleUtils and Locale imports may still be used elsewhere in this class, so I'll check before touching them.

The test should open Settings from the main screen and click rbSMS without the permission granted. It should then assert that the button stays unchecked and that the last requested permission is READ_PHONE_STATE.